The ad banner builds each ad's image address from a server address fixed in the code. Because of this, ads can't be pointed at a different image server per build or environment, such as a local test server. The base address should come from app configuration.

Right now AdInfo builds imageUrl by putting a hard-coded base address in front of each entry's IMAGEPATH. Everything else in the entry comes from the list the server returns: LOCATION, URL and the path itself. The host and port are the only part that can't be changed without editing code. A banner test that expects images under a local server could never pass. I'll read the base from a string resource, R.string.ht_ad_image_base, through HexinApplication.getInstance(). That keeps the parsing method's signature as it is, so no Context has to be passed in. It also lets each flavour or test resource set override the value.

The resource has to be defined wherever the build's strings live, and it probably needs a trailing slash, since IMAGEPATH is appended directly. This also depends on the application instance existing when ads get parsed, which is probably true because parsing happens after startup. A test should check that the first ad's imageUrl equals the configured base plus the server's path.